The info message that views show through the shared showInfo calls (for example on the fueling, full-tank, friends and filter-selection screens) always appears in its default position. A presenter cannot tie it to a particular view, so the message can land on top of a bottom bar, a button or other controls. We want every showInfo variant, both the text form and the resource form, to take an optional anchor view id from the presenter. The view state should carry that id to the attached view and keep it when the command is replayed.

The view state for FuelingView has two showInfo overrides. One takes a String message and a title resource. The other takes a message resource and a title resource. Each wraps its arguments in a command, ShowInfoCommand or ShowInfo1Command, and runs it through beforeApply. It returns early if no view is attached, otherwise forwards the call to every view, then calls afterApply. Both commands use OneExecutionStateStrategy, so the command object holds exactly what is later replayed to a view. If the anchor were passed straight to the views but left out of the command, a view that attaches later would get the message without it. So the anchor id has to be a field of both command classes.

The cause is that the view interface, probably a shared base interface, now has a third nullable Int parameter, anchorViewId, on both showInfo overloads. That forces every state class implementing it to change. The same change is needed in the FullTankView, FriendsView and SelectFilterView state classes, and probably in other view states and concrete views as well. I keep the parameter nullable so null means today's default placement. I add it to the existing overloads instead of creating new overloads, because another pair of commands and overloads would crowd an interface that already depends on parameter types to tell the two showInfo forms apart. Callers and concrete view implementations still need a look to confirm they match the new signature.

A test should check two things for both overloads. A view attached at call time must receive the same message, title and anchor id. A view attached later must get the replayed command with the anchor id still set, and a null anchor must pass through as null.